Composable wrappers such as the timezone warning pass their recomposition "changed" flags through a general-purpose miscellaneous helper. Flag normalization should sit with the other Compose constants and be used the same way by every wrapper. That way the wrappers share one obvious, consistent convention and are easier to follow.

Right now TimeZoneComposable's invoke calls AutomationScreens.TimezoneWarning in both switch branches. Each branch passes AppHelpers.spreadBits(this.changed | 1) as the flags argument. The comment notes that the low bit is always forced on. AppHelpers also holds unrelated UI functions like queueView and dateRange, so a bit-spreading routine for composer flags is hard to find there. I plan to route it through ComposeConstants2.updateChangedFlags, which matches how Compose names this operation, probably keeping its behavior as it is.

I won't add a local wrapper. I'll switch every call site: StyledTextRenderer, ContentLambda2, ZonedSyncRequest, PeriodicSyncRequest, ListAction, RenderAction, SharePageContent and the other slot lambdas. That way no caller is left on the old name. The argument expressions stay the same, including `| 1` and literals such as 0x6000001 and 197041, so the bits fed in don't change. A test should check that the new function gives the same result as the old one for these inputs, and that TimezoneWarning still receives the low bit set in both branches.